Loading a model is fragile. While a new model loads in the background, the scene drops the shown model, so frames drawn during the load show an empty world or a half-updated one. If the screen turns more than once, later activities pick up scene state from a stale instance, and the built-in model can replace the one on screen. A model file that cannot be opened, at startup or from the Load menu, still starts a load. The old model should stay visible until the new one is ready. Turning the screen should keep the current scene, and a missing file should leave the current model and scale in place.

Today the load runs as an AsyncTask. Its doInBackground calls world.removeObject(mesh), sets mesh to null, and then builds the new mesh from the streams, all off the GL thread. onPostExecute calls renderer.ObjLoad() to put the result into the world. For the whole time the loader is parsing, the world and the mesh field do not agree, and the GL thread can draw a frame in that gap. The tests never exposed this, because they called onSurfaceChanged and onDrawFrame straight from the test thread and only checked world.objects after the progress dialog had closed.

My fix keeps the mesh in the world until the new one exists. The background step builds the merged, unculled Object3D into a field local to the task and leaves both the world and mesh alone. onPostExecute then hands that object to a single method that swaps it in. I could have put locking around the existing remove-and-reload, but the GL thread would still draw an empty world while waiting. Swapping on completion removes that window completely. The swap has to reach the GL thread in the right order, so I will check whether ObjLoad's work should go through the surface view's event queue.

Rotation is the second problem. onCreate copies fields from master when master is set, but master keeps pointing at the first instance, so a third activity copies state that may be stale. onCreate also loads the built-in proteo mesh every time, which overwrites the mesh it has just copied. I will make the newest instance the master once it has copied, and load the built-in mesh only when there is no master. After that, a recreated activity should report world.objects as exactly its own mesh.

Third, in both the startup path and the menu path, the innermost IOException is printed and nothing else happens. The AsyncTask then starts with whatever model stream is left over. I will set model to null in those catches and return before starting the task. The scene then keeps its current mesh and scale. For a missing startup file the scale should probably stay at the default, which the test expects to be 350/2. The menu path probably tracks a pending file load in fileLoadPending, and that flag must end up false on this early return; that still needs a look.

The test helpers need to change with all this. A small helper queues work on the GLSurfaceView with queueEvent, wraps it in a FutureTask, and waits with a ten-second limit. surface and draw go through it, so renderer calls happen on the real GL thread after any events already queued there. awaitLoad takes the activity. Each time it polls the dialog it draws a frame and asserts on the GL thread that world.objects is exactly the current mesh. At the end it flushes the GL queue once more. The Launch harness calls awaitLoad, so it has to pass its activity too.

The tests should pin these cases down. A recreated activity shares the world and shows its own mesh. A startup load from a nonexistent gone.obj finishes with the default scale. In the menu test, loads after the first happen on a freshly built activity, as after a turn of the screen. After the loop, a Load whose a.obj was deleted between listing and clicking leaves the same mesh object shown, with fileLoadPending false.